The key selectors for the batch warranty list (variant 21) and the retire list (variant 24) live inside the big shared StateReducer4 switch, even though nothing else uses them. They should sit beside the dispatch lambda that uses them, with their behaviour unchanged, so the shared class stays smaller.

Today StateReducer4 is one large switch on a variant number. Case 21 casts its argument to CategoryRow and returns its key. Case 24 casts to CategoryHeader and returns its key. Per the note I'm writing, no other site builds those two variants. So I'll move them into a small nested static class with the same name, inside DispatchLambda8. It implements UnaryLambda and switches over only those two numbers. Keeping the variant numbers, instead of making two separate one-case classes, means existing construction code that passes 21 or 24 probably still reads the same. It also keeps the lines aligned with the rest of the file.

The outer StateReducer4 has to lose cases 21 and 24 so they aren't defined twice. Its cases 20, 22, 23, 25 and onward stay as they are. Any variant other than 21 or 24 in the nested class throws IllegalStateException. Callers that construct those two variants still need a look, to make sure they resolve to the nested class now. A test should check that variants 21 and 24 return the row and header keys, and that any other variant throws.